The goods detail page drives its SKU dialog through `showForAction` and `handleFileResult`. The dialog's interface is being reworked, and those names no longer match it. The page should keep its current behaviour: open the SKU panel from add-to-cart, buy-now and the selection form, and pass file picker results through to the dialog.

Right now `onClick` in `GoodsDetailPage` calls `skuDialog.showForAction` with 2 for the add-cart view, 1 for the buy view and 3 for the selection form. The comment says those codes go straight to `SkuPanelView`, which decides what they mean. `onFileResult` hands the request id and Uri to `skuDialog.handleFileResult`. The upload side is moving to a simpler naming too. `ImageInput` now works with `ImageUploadView` and calls its `handleResult` to deliver a picked image. The SKU dialog's entry points are being renamed to `setButtonMode` and `handleResult` to match, so this page has to follow.

I'm keeping the same integer codes and the same mapping from view to code, and I'm not adding an enum, because the existing comment keeps their meaning inside `SkuPanelView`. `onFileResult` still returns whatever the dialog returns. What I still need to check is whether `setButtonMode` also shows the dialog, as `showForAction` did. If it doesn't, the tap would do nothing visible. A test should tap each of the three views and assert that the dialog appears with mode 2, 1 or 3. It should also check that `onFileResult` passes the dialog's boolean through unchanged.